In Actor, the static counter named fallTicks counts consecutive ticks on which the fall speed was over the cap. Its name reads as time spent falling in general, which misleads anyone reading the fall-speed code. It should be renamed to say what it counts. Behaviour must stay exactly the same.

At the moment fallTicks is incremented whenever velY is above 2560. In that case velY is clamped to 2560 and the counter goes up by one. Any tick at or below the cap resets it to zero. Its field comment already says "ticks spent at maximum fall speed," so the name is the only thing out of step with what it does. Other statics nearby have names that describe their content, such as lastFloorY and savedY, and this field should follow the same rule. I am renaming it to maxFallTicks rather than adding to the comment, because a comment does not travel with the name to every use site.

The change touches the declaration, the increment, the reset, and the comment above the clamp, which names the field. The clamp condition, the 2560 cap, and the reset rule all stay as they are. Any other reads of the old name elsewhere in Actor still need a look, so none are left behind. There is no behaviour to test. The code compiling, and falling still clamping and counting the same way, is enough.